In the coordinate randomizer loop, the result of `randomizeStep` is stored in a variable named `var`. That name says nothing about its meaning and shadows a Java keyword-like identifier. Give it a descriptive name so the stop/revert logic reads clearly, with behaviour unchanged.

In the RANDOMIZE branch, `randomizeStep(rn, loc, targetZoom)` returns a boolean. The loop keeps going and sends a request when `loc.zoom != targetZoom` and that flag is true. When the flag is false, it falls back to `lastLoc`. The nearby comment calls this the view losing all variance. The flag really says whether the step found a usable sector to zoom into. Calling it `var` hides that, and it also collides visually with Java's `var`. I'll rename it `sectorFound`.

This is a rename of one local variable, used in two places: the continue condition and the `!var` revert check. Nothing else changes, including the branch on `rn.nextBoolean()` and the iteration-limit update. A test doesn't need anything new. It only needs to confirm the randomizer still stops at the target zoom and still reverts to `lastLoc` when no sector is found. Whether the comment should also change to mention sectors needs a look.